The watch-tab view holders, including the program carousel, still take the click listener nested in StoryViewHolder. The shared tab view-holder code now provides its click listener type from LandingViewHolder instead. These holders need to accept that listener type so the watch feed keeps compiling and item clicks still reach the same handler.

ProgramCarouselViewHolder extends StoryViewHolder. Today both its constructor and its Factory.create take a StoryViewHolder.StoryClickListener and pass it through. The shared landing/tab holder code is being reworked so that the listener type comes from LandingViewHolder as ItemClickListener. The sibling watch holders (CarouselListingViewHolder, FeaturedTopStoryViewHolder, RelatedArticleViewHolder and the others) are making the same swap. This class has to match them, or callers that now hand in an ItemClickListener will not compile.

I am only changing the listener type on the constructor and on create. The base class stays StoryViewHolder, and the layout and snap-to-centre carousel stay untouched. Someone could instead keep StoryClickListener as an alias, but every sibling file moves to ItemClickListener, so following them keeps things consistent. I also still need to check that the listener methods NumberedStoryAdapter calls exist on ItemClickListener with the same signatures. A test should check that tapping a carousel item still calls the provided listener with the right story.